When a user edits an invoice extraction and then picks Yes on the "Save Changes?" prompt from the close, Q/A or other status buttons, the hospital they picked in the validator is not recorded on the document. Only the Save button stores the company id. Answering Yes to that prompt should persist exactly what Save does, including the chosen hospital's company id. Otherwise documents move on through the workflow with the wrong or missing hospital.

Today, when the user answers YES in the close handler and in the three status-button handlers, each one calls ExtractionDAO.save(td, session) directly. The frame's own save() is what takes field 2 of the first HOSPITAL row and writes it to the document as the company id. The doc comment on save() even says the close and status buttons bypass it, so only Save writes the company id. That is the cause. Saving from a prompt stores the extraction but leaves company_id as it was. A freshly inserted document is probably still at 0.

The simplest correct fix is to have those four YES branches call save() rather than ExtractionDAO.save. That keeps one code path for "save". I considered copying the company-id step into each handler, but that repeats the parsing and invites drift. The CANCEL and CLOSED_OPTION behaviour stays as it is. One edge case: save() declares NumberFormatException for a non-numeric company id. Previously these buttons could not throw that, so now a bad hospital value stops the close or status change, because the exception propagates before setVisible(false) or the status update. I think that is preferable to silently moving on with a bad id, but it needs a look. Whatever else save() does beyond ExtractionDAO.save also needs a look, to confirm nothing there is unsuitable when it runs before a status change. The comment on save() needs rewording to match.

A test should open a frame for a document, set the HOSPITAL row's name and id, click Q/A, and answer Yes on the confirm dialog. It should then assert that the status advanced and that company_id equals the chosen hospital.